ArticleDetailActivity no longer compiles against the updated runtime and article model. The runtime's repositories are now reached as properties rather than getter calls, and the article's channel ID field is now an Int. The activity needs to build again and keep its behaviour: recording the article in recent shortcuts, and reading channel ID from the launch data.

The activity calls KanDianApplication.getRuntime().getShortcutRepository() to record the opened article as recent. Elsewhere the code is moving to property-style access, such as KanDianApplication.runtime.articleDetailRepository and runtime.appContext. So I switch to KanDianApplication.runtime.shortcutRepository.changeRecentArticle(articleInfo). I keep the call identical and only change the access form. Other call sites still use getRuntime(), so both forms probably coexist for now. Whether to keep getRuntime() is not this file's concern.

Parsing the launch parameters, channelId is a string converted with toLong() into articleInfo.mChannelID. The field now appears to be an Int, because callers that need a Long (the feeds reporter, the hippy map in CommentUtil) convert it with toLong(). So here I convert with toInt(), the same way strategyId is already converted. An edge case: toInt() throws on values outside the Int range where toLong() would have parsed them, so I need to check that real channel IDs fit. A test should pin down that a numeric channelId extra ends up in mChannelID, and that the article appears in recent shortcuts.